The letter board class is hard to follow because several of its names say something other than what the code does. The field named as a tile cursor actually holds the score of the last matched word, and its getter is used that way by the bubble mode scene. The "drawTiles" method draws nothing; it attaches each grid tile to a scene. Loop counters and locals have meaningless names, and there are redundant casts and duplicate locals. The names should say what each thing is, so the scoring and scene code can be read correctly. Behaviour must stay exactly the same.

This is a readability pass, and nothing should behave differently afterwards. I start with the fields. `tileCursor` is set only in two places. The reset routine sets it to zero. The drag listener, after a successful `matchWord()`, sets it to `GameFacade.clock.scoreWord(...)` on the buffer for the current length. `BubbleModeScene.scoreWord` then reads it through `getTileCursor()` as the base points. So it is a word score and never a cursor, and I rename both the field and the getter to `wordScore` / `getWordScore`.

`wordFinders` holds four `CharBuffer`s. A comment already says they are indexed by word length minus three, for lengths 3 to 6. They only hold the letters being checked, so `wordBuffers` is the honest name.

`drawTiles(InputHandler graphics, int layer)` has the wrong name too. It loops over every cell and calls `attachScene(tiles[i][j], layer)`. Its only caller is `onMessage(InputHandler, int sceneId)` in the bubble scene. I call it `attachTiles` and make the parameters match that caller: `inputHandler` and `sceneId`. The name `graphics` made it look like a rendering pass.

The local cleanups are straightforward. In the constructor the grid loop uses `n` and `n2`, which become `row` and `col`. The buffer loop counter `n3` becomes `i`. The `(float)` casts on the initial rack layout are redundant. The x expression is `0 + getWidth() * i`, and `screenHeight - getHeight() - 10` is the y. I drop the casts on the understanding that both expressions already come out as float. Probably `getWidth`/`getHeight` return float, but I should confirm that before removing the casts, so that `setPosition` keeps resolving the same way.

In the recentring loop, two locals fetch the same `rackTiles[rowIndex]` element, so I index the array directly instead. In `locateTile` the parameter becomes `tile`; the comparison there is still by reference.

I rename rather than introduce anything new because every other option leaves the misleading names behind. Adding a separate score field and keeping `tileCursor` as an alias, for example, would only leave a trap. Fields are package-private, and `DragListener` writes `board.tileCursor` and reads `board.wordFinders` directly, so it has to change in step. `BubbleModeScene` needs both the getter and the `attachTiles` call updated. I should search the project for any other users of `getTileCursor`, `drawTiles`, `tileCursor` or `wordFinders`, since a missed one would just fail to compile.

The edge cases are about keeping semantics unchanged. The wildcard search in `matchWord` still tries letters from 'Z' down to 'A' and indexes by `selectedCount - 3` only when the count is between 3 and 6. The reset still zeroes the score. The rack layout still sits 10 above the bottom edge.

For tests, I would pin three things. First, after a matched word `getWordScore()` returns exactly what `scoreWord` produced for that buffer. Second, after reset it returns 0. Third, `attachTiles` attaches all rows×cols tiles to the given scene id. A check on the initial rack positions would confirm that dropping the casts did not change the coordinates.